The withdrawal progress screen calls its libraries through short, unclear method names: `u()`, `j()` and `f(...)` on the Lottie objects, `LottieCompositionFactory.d(...)`, and `EventBus.c().n/q`. These do not match the names the libraries publish. It also refers to a title-bar back button as `ivBack` and holds the formatted CPF as a `StringBuffer`. The code is hard to read and probably does not build against the project's declared dependencies and layouts. The screen should use the public library API and the current binding and helper types. What the user sees must not change.

Today this activity starts its Lottie animations with `lottieAnimation.u()` and stops them with `j()`. It loads compositions with `LottieCompositionFactory.d(this, name)` and attaches result callbacks with `f(...)`. It registers on the event bus through `EventBus.c().n(this)` in setup and unregisters with `EventBus.c().q(this)` in teardown. None of these names explain themselves. They are also probably not what the Lottie and EventBus artifacts the project depends on actually expose. I want every call to say what it does, and I want the file to compile against the published API.

The mapping follows from how each call is used, so I work from the call sites. In the three `updateView` branches, each runnable first stops whatever is running. It then sets either the cached composition or the asset name, and then starts playback. So `j()` is `cancelAnimation()` and `u()` is `playAnimation()`. In `initAnimationComposition`, `d(context, "….json")` returns a `LottieTask<LottieComposition>` from an asset name, so it is `fromAsset`. `f(listener)` takes a `LottieListener` and stores the result, so it is `addListener`. On the bus side, `c()` is the shared instance, `n` is `register` and `q` is `unregister`, because they sit in setup and teardown as a pair. I rename the calls in place. I do not wrap them in helper methods, because a wrapper would keep an extra layer of indirection for no benefit.

Two other references are probably out of date as well. The title bar binding field is `ivBack`. The view's id in the included title bar layout now probably generates `leftImage`, so the click listener and `initViewTouchEffect` both need to point at `processLayoutBinding.lyTitleBar.leftImage`. I still need to check the included layout to confirm the id before I rely on that. `StringUtil.formatDottedId` probably returns a `StringBuilder` now, so the local variable in the CPF branch changes type. Only `toString()` is called on it, so the displayed value stays the same.

The behaviour has to stay exactly as it is now, and a few details matter. The null checks on `oneCom`, `twoCom` and `threeCom` stay in place. While an asset is still loading, `updateView` falls back to `setAnimation` with the file name, and it must keep doing so. The cancel-before-set order also stays, so a previous animation never keeps running on top of a new one. Registration and unregistration must still pair up across the activity's lifecycle. If one of them were renamed wrongly, the activity would leak, or events would arrive after it is gone. The `handlerLooper.removeCallbacks` before unregistering is unchanged.

The same short calls probably appear wherever Lottie is used, including the guide screen and the order-result popup utilities, where `r()` is checked before `j()`. Those need the same treatment: `isAnimating()` and `cancelAnimation()`, plus the listener methods on the view. I will search the project for any remaining `EventBus.c()` and single-letter Lottie calls so that nothing is left half-converted.

For tests, the first check is that the project builds against the declared dependencies. Beyond that, a test on this screen should open it with each order status and confirm that the Lottie view is animating with the expected asset. It should confirm that the activity is registered on the default EventBus after creation and unregistered after destroy. It should also confirm that tapping the title-bar back view still triggers the click handler. A small unit test on the CPF branch should pin down that the formatted document id text is unchanged.